The settings tests only check that exporting a backup succeeds. Nobody confirms what the user sees when the save cannot happen: the folder it would go into is missing, or the picked folder no longer exists. Both cases should end with a "Can't save it" toast.

Right now both export tests stop once the backup bytes match the database and "Backup saved" has shown. The first test covers the plain export button, `R.id.export_ex`. The second covers the document-tree picker result. Neither exercises a failure. The neighbouring file tests are gaining a "Can't save it" check for a failed save, so the export paths should get the same coverage. For the direct export, I'll delete the backup file and then its parent folder. The `&&` makes the test fail early if either delete doesn't happen. Then I click export again and expect "Can't save it".

For the picker, I'll feed a tree URI for a "Gone" directory under external storage that was never created. The toast should be the same. Both cases probably rely on the settings code catching the write error and showing that message. I still need to check that it does, rather than crashing or creating the missing folder.

The tests should pin down only the toast text. They should not pin down how the failure is detected.